The thermostat mode used by weekly timer schedules (COMFORT, REDUCED, UNKNOWN) sits under the unclearly named ThermostatState2. Readers cannot tell that it belongs to weekly timer entries, and some files import it under an alias. The mode should live with the weekly timer entry type and be referenced consistently everywhere, with no change in behaviour.

Right now the schedule view state, the edit screen, the view model, the preset mappers and their tests all refer to ThermostatState2.ThermostatMode. One screen imports it as ThermostatState, which hides which type is really in use. The mode values feed the schedule ring as the payload of ScheduleRingTimeframe and ScheduleDataToAdd. They also map both ways to and from ActionTemperaturePreset. The weekly entries that use them are lists of ThermostatState2 in the view model.

I want this to be a pure rename to TimerWeeklyEntry, carrying the nested ThermostatMode with it, rather than a typealias. A typealias would keep the old name alive and leave the aliased import in place. In the view state I only swap the import, the generic parameters and the qualifier on the default value, and COMFORT stays the default for scheduleDataToAdd. The other users need the same swap, including the static COMFORT import and both exhaustive when-mappings. Files that still reference ThermostatState2 need checking too. The existing mapper test that checks COMFORT round-trips through the stored timer should pass unchanged apart from the type name.